The helper in the directly package is named ArrayStringDecoder, but it is used as a general call helper. Its callers use it for map merging, media extra info and gating values. The name misleads readers of the Toutiao and GDT adapters. It should carry a name that fits how it is used, with no change in behaviour.

In the rewarded-video load listener, the media extra info is merged into the adapter's extra map through ArrayStringDecoder.putAll, after the map is created lazily with an initial capacity of 3. The same class also supplies getDecodeValue, getDecodeCheck, getSeed and getCheckValue to the interstitial and rewarded adapters, where they gate listener lookups and reference handling. None of that is string decoding, so the class name doesn't say what callers rely on it for.

I'm renaming the class to CallHelper. A thin alias would leave two names for one thing, so every reference moves to the new name. In this listener that means the import and the one putAll call. Other adapters need the same update, and a project-wide search for the old name should confirm nothing is left. The methods keep their names and semantics. A test should check that extras still merge into a freshly created map when the adapter's map was null.